The video player screen is hard to read and review because many local variables and parameters have names that say nothing or mislead. There is a builder called adLoader next to a built loader called loader, numbered names like filePath1 and installed1, one-letter names like t, and player callback parameters called error or isLoading when they carry something else. The static download helper names its activity parameter context, so it reads context.context. Rename these so each name says what the value is, with no change in behaviour, in line with the same cleanup in the other player and dialog classes.

Right now the player activity works, but several names actively mislead. In the native ad block, the variable called adLoader is really an AdLoader.Builder, and the built AdLoader is called loader, so a reader has to follow the types to see which object gets loadAd. The player callbacks are worse: onPlaybackSuppressionReasonChanged takes an int named error, onIsPlayingChanged takes a boolean named isLoading, and onPlaybackParametersChanged takes PlaybackParameters named error. Those names describe different events from the ones the methods handle.

The static downloadVideo takes the activity as a parameter named context. The activity also has its own field named context, so the toast calls read context.context, and calls like AppConfig.isNetworkAvailable(context) hide the fact that an activity is passed. I'll rename the parameter to activity and update every use inside the method: videoList, currentIndex, downloader, downloadDialog, isFinishing, getApplicationContext, and the listener constructor. The Javadoc that mentions context.currentIndex needs the same update. In that method, filePath1 is the file with no ".mp4" suffix, the bare title inside the download folder, so I'll call it titleFile and keep filePath as it is. The early return when either file fails isInDownloadFolder stays as it is.

In the click handler, the share case uses filePath1 for the ".mp4" file in the download folder. I'll call it videoFile. The WhatsApp case uses installed1 as a flag for whether com.whatsapp is installed, so whatsAppInstalled fits. In the page binding code, t, vby and tb become titleText, videoByText and videoBy. The TextView named title stays, because titleText is the string it shows.

I'm keeping this to renaming and not cleaning up anything else. There are odd spots nearby: a variable declared and then assigned on the next line, setText("") just before the real setText, and hard-coded values like setVideoScalingMode(1). Changing those would mix changes in behaviour or style into a pass that should be easy to check. The other player activity, the wallpaper dialog listener and MainActivity get the same kind of renames, and the callback parameter names should match across both player activities. I'm using playbackSuppressionReason and isPlaying in both.

The main risk is name clashes. Java switch cases share one scope, so videoFile and whatsAppInstalled must not be declared in any other case of the same switch. The WhatsApp case declares filePath inside its own if block, which does not clash, but I still need to check the remaining cases. Reusing the name adLoader for the built AdLoader means it could shadow a field of that name, if one exists. I should check that, and make sure no later code in the try block still expects the builder under the old name. In the static method, the activity parameter cannot clash with an instance field, but every former context. access has to become activity., or the code will not compile.

For checks, the first is that the project compiles with all the callers in the other files. After that, behaviour should be exactly the same as before. The native ad request still goes out with the same test device. Sharing still creates the download folder when it is missing and otherwise shares through the package name plus ".provider" authority. The WhatsApp path still depends on whether the package is installed. downloadVideo still shows the same toasts for no network and for an existing file. A test that calls downloadVideo with the ".mp4" file present and checks for the "already downloaled video" toast, and one with the network off, would lock this down.